In the member-rights list, each item's picture is loaded through a call that forces the context to a plain Object. That likely bypasses the context-aware image loading path. Item images should load using the adapter's context as its real type.

In `getView`, both `left_iv` and `right_iv` are filled by `ImageLoadUtils.loadImageWithGrayPlaceholder`, and each call casts `context` to `(Object)`. An explicit cast like that only matters if the helper has overloads. It pins the call to the Object-typed variant and skips any more specific one, such as one taking a Context or Activity. That variant probably treats its argument generically and may not tie the load to the right lifecycle. The simplest fix is to drop the cast on both calls so Java picks the overload that matches `context`'s declared type. I don't want to add a separate branch or a new helper.

I still need to check which overloads `ImageLoadUtils` actually declares. If two match `context`'s declared type equally well, dropping the cast makes the call ambiguous and it won't compile. If only the Object one fits, nothing changes. Nothing else in the method needs to change. A test should confirm both image views still load with the gray placeholder and that the call reaches the context-specific overload.